The exam test class names its tests with numbered prefixes like e1_, e2_, e3_, e4_, e5_. These prefixes suggest a required run order and stages that the tests don't need. Two unrelated tests also share the e2_ prefix, so the numbering isn't even consistent. The tests should be named only by the behaviour they check, so the names read cleanly in reports and nobody assumes the tests depend on running in sequence.

Each test in ExamJobsTest has an e-number prefix. Examples are e1_startExamShowsFiguresAndOpensTheExam and e5_reviewFromMyExams. Both e2_answerMarksCountsAndTurnsPages and e2_timeUpHandsInByItself use e2_, which shows the numbers were never a strict order. Each test seems to build its own state through helpers such as exam(), startScreen() and record(), which reads the last row of the examRecords table. So the names probably reflect a grouping scheme rather than a real dependency. I still need to check whether the class carries a FixMethodOrder annotation or anything else that relies on alphabetical order. If it does, dropping the prefixes would change execution order. In that case I must confirm that tests like reviewFromMyExams, which reads rows from MyExamActivity, don't depend on records left behind by an earlier test.

I am only renaming here: I strip the prefix and keep the descriptive part unchanged. I'm not adding an order annotation or a per-test reset, because the goal is names that don't suggest ordering, not enforcing one. If some hidden ordering coupling turns up, that is a separate fix.

Other files probably change in the same way, for example sibling test classes that use the same prefix convention. Any CI filters, scripts or docs that select tests by the old names need a search and an update. No behaviour changes, so the assertions stay as they are. The check is that the suite still discovers and passes every renamed test, in any order.